The statistics screen fragment works, but it is hard to read and maintain. Variable names are misleading (the loaded account is called a "module", the header card is named like sample code, the row is "rowObjcast"), the menu icon check compares against a bare -1, the image-loading code is buried in repeated casts, one view lookup reaches into a support library's resource ids, and a comment points at the wrong callback. Please tidy this fragment so its intent is obvious to the next reader, without changing anything the user sees or how statistics load.

Today the fragment reads the module id from its arguments, fetches the account with forumRepository.getAccount and keeps it in a field called forumModule. The background fetch checks forumModule.forumInfo, loads the forum info if it is missing, and then stores getStatistics' result in a local only to return it. Nothing is broken; the names and shapes just hide what is going on. The field holds a ForumAccountData, so I am renaming it to account, and returning the repository call directly drops a pointless temporary.

The refresh icon choice compares getContrastColor's result with -1. That works because opaque white as a packed ARGB int is exactly -1, but a reader has to know that. Comparing against Color.WHITE is the same int, so the white icon is still picked in exactly the cases it is now, and the dark icon otherwise. This is the only spot where I touch a literal, and it must stay a pure rename of the value.

The header icon code builds a drawee controller through a chain of casts: the builder is declared as com.facebook.drawee.c.b_2 yet cast to com.facebook.drawee.a.a.c on assignment, then cast again twice before setting the old controller and building. The meaning of these short names is unclear, so I want to lean on the declared types rather than guess. I will assign the builder without the cast, keep the d = false flag, and set the view's controller from builder.a(iconView.getController()).c(). I still need to confirm that b_2 itself declares a(...) and that its return type exposes c() producing something setController accepts; if it does not, a single cast has to stay. Failures are still caught and passed to ErrorLogger.log.

In the row renderer, the icon is looked up with android.support.v4.R.id.icon. That couples the layout to a support library's resource class; the app's own R.id.icon is the right reference. I need to check that the row layout actually declares an id named icon, so the app's R has it and findViewById still returns the ImageView instead of null, which would crash on setImageResource. The truncation behaviour stays as it is: values longer than 20 characters are cut to the first 19 plus an ellipsis, everything else is shown whole, and the fixed argb(200, 60, 178, 239) tint is untouched. Renaming rowObjcast to statisticsRow and mCardExample to header is purely cosmetic.

The row click listener carries @SuppressWarnings("unused") on a method that is an override and clearly used, so the annotation is noise; I am dropping it and renaming the parameter from card to item, since what arrives is a row item that is then cast to StatisticsRowItem for the toast. The javadoc on fetchStatistics says a null result is shown by onPostExecute; the method that turns the result into the empty view is probably onLoaded now, and I should verify that name before committing the comment so it does not mislead in the other direction.

Since this is meant to be behaviour-neutral, tests should pin exactly that: the refresh icon is the white variant when the action bar colour contrasts to white and the other variant otherwise; values over 20 characters render as 19 characters plus "..." while a 20-character value is shown in full; tapping a row toasts the full value; and a repository exception leads to the empty view. A quick manual check that row icons and the header image still appear covers the id and controller changes.